The backend address is hard-coded as a literal host and port in many activities and fragments. Moving the app to another server means hunting down and editing every copy, and one copy already differs. The server address should be defined once and shared by every request.

BlogActivity builds two URLs from a literal base: the static url_all_friend_messages for the PHP friend-community endpoint, and the getCommunity URL passed to VolleyUtil.formatGetUrl. The same literal is repeated across registration, Q&A, collections, recommender calls in GuideFragment and the face-image path. CommunityFriendFragment uses a different port and a /FinaRobot prefix, which shows how easily the copies drift. I'll put the base in one place, SpeechApp.SERVER, so each call site only appends its path. I won't make a per-class constant or a full-URL table, because the base is the only thing that varies and one constant keeps a single point of change.

SpeechApp.SERVER must carry no trailing slash, because every path I append starts with "/". The static field url_all_friend_messages is now initialised from SpeechApp.SERVER, so SERVER must be a compile-time constant or already set when BlogActivity loads. Files outside the com.a007.robot.icanhelp package need the import. CommunityFriendFragment keeps its /FinaRobot path but takes the shared base. That fragment likely ends up on a different port from before, which still needs checking. A test should check that a few built URLs, query strings included, equal SpeechApp.SERVER plus the expected path.